The show list screen no longer fits the shared grid base class, the HTTP and request-parameter helpers, the title bar, the carousel slider and the cover image view after those were renamed and reshaped. The screen needs to be brought back in line with them so the app builds and the list works as before. The user should see no difference: the same grid, the same carousel header that scrolls away with the list and moves on every 4000 ms, the same title that closes the list, and the same ways into the show detail page.

Today ShowListActivity extends GridBaseActivity and overrides its hooks under the old names: getView for a cell, openShowInfo for a tap, buildRequestParams, getRequestUrl and parseResponse for loading, and isHomeEnabled, getMenuType and getPageType for page setup. It also uses ApiRequestParams with HttpClientHelper.request for the carousel, the title bar's setTitle and setOnLeftMenuClickListener, CarouselSlider slides, the indicator through setCustomIndicator, and setImageSize on the cover view. The shared layer has moved on, so these names no longer match. Where an override is marked @Override but the base method is gone or renamed, the build fails. That is the breakage to fix.

I am making a straight rename onto the new contract, not a redesign. getView becomes getItemView, openShowInfo becomes onItemClicked, buildRequestParams becomes getRequestParams, getRequestUrl becomes getUrl, parseResponse becomes parseItems, isHomeEnabled becomes isSwipeBackEnabled, and getPageType returning ActivityTab.NONE becomes getMode returning ActivityType.NONE. The bodies stay as they are, apart from the renamed helper calls inside them. The cell holder logic, the "uid" 125 parameter, ApiUrls.SHOW_LIST and ConstructorListParser.parseShowList do not change. getMenuType still returns 2, but I drop its @Override. The base probably no longer declares it, so the annotation would break the build. Whether anything still reads that value needs a look.

The helpers follow the same pattern. ApiRequestParams becomes UploadParams, and HttpClientHelper.getInstance().request becomes HttpUtil.getInstance().post with the same argument order and the same success and error listeners. openActivity becomes startIntentWithFlags in both launch paths to ShowInfoActivity, mode 1 by id and mode 2 with the item itself. The title bar uses setTitleRes and setClickListener, and ShowListTitleClickListener still just finishes the activity. The grid is set up through initViews. It takes two more arguments, which I pass as null. Those are probably optional parts the base can do without, but I should check that null is handled there and not dereferenced.

The carousel needs the most care, because its old calls carried hidden defaults. Slides become ImageSliderView. The indicator is now attached with addOnPageChangeListener and no longer through setCustomIndicator. That only works if ImageIndicators implements the page change listener type, so it needs a check, or else the dots stop following the pages. startAutoCycle(0) becomes startAutoCycle(0, 4000, true) so the 4000 ms per slide that the comment in onCreate promises still holds. The third argument is probably whether touching the slider pauses the cycle. I pick true to keep the behaviour I expect from the old single-argument call, but that should be confirmed against the slider. The cover view's setImageSize becomes setSourceSize, still called before the image loads so the staggered cell can reserve its height.

The listener classes that come with this are small. ShowListCarouselSuccessListener sends the parsed carousel list as message 101, and this activity's handler still builds slides for that message. ShowInfoActivity gets the same kind of renames on its side.

Testing should pin down what the user sees. The list loads and pages from SHOW_LIST with uid 125. A tapped cell opens the detail page in mode 2, and an id-based entry opens it in mode 1, both with the push-in animation. The carousel header fills from CAROUSEL_LIST, advances about every 4000 ms, and moves its indicator along. The title click closes the screen. Covers keep their aspect ratio before loading. A swipe-back gesture, now allowed, should also behave well on this screen.